The "Cow-Skill unlocked" title appears only to the first player who pets a cow after the server starts. Every player should see it once, the first time they unlock the skill. Also, when the shared ten-minute countdown reaches zero, the " cow " tag comes off only one player's tab name. Other players who petted a cow keep a stale tag even though their skill has ended.

Right now CowListener keeps a single boolean, firstTime, for the whole listener instance. The first petting sends the title and flips it to false, so every later player gets nothing. The countdown has the same problem in another form. skillTime and actionBarTask are single fields shared by everyone, and petting resets skillTime to 600. Yet at zero the task strips " cow " only from the Player p it was started with. Anyone else who was tagged meanwhile keeps the marker.

For the title, I'll track the player names that have already seen it in a list, unlocked, and check against it. A map or per-player timers would be heavier, and the other listeners follow the same pattern. Names survive relogs, so a returning player won't see the title again until restart. For expiry, since the countdown is global, I'll strip the tag from every online player. Offline players keep theirs, which probably needs a look elsewhere. A test should check that two different players each get the title exactly once, and that both lose the tag at zero.